On the home shop list, rows that scroll back into view sometimes show details from a different shop. A shop with a score of 0 shows another shop's score. A shop with neither delivery nor in-store service still shows an appointment badge and time. A shop that offers merchant delivery sometimes has its "商家配送" label missing. A shop without it sometimes shows the label. Each row should show only its own shop's data: blank where there is no score or delivery text, and the appointment badge and delivery label visible only when they apply.

getView in HomeShopListAdapter reuses convertView through a ViewHolder, but several fields are written on only some branches. When the score is 0, tv_score is never touched, so it keeps whatever the recycled row last held. When getIsPeiSong() is 0 and getIsDaoDian() is not 1, neither tv_appointment nor tv_appointmentTime is updated, so an old "预约" badge and time carry over. In the getIsSelfPost() block, the 0 branch is empty. The 1 branch sets the text but never calls setVisibility, so a view hidden by an earlier row stays hidden. tv_distribution is also left alone on the no-delivery path. The delivery branch probably writes it, but I still need to check that.

The fix is to give every branch an explicit value for each view it owns. tv_score gets an empty string when the score is 0. On the no-delivery path, tv_distribution is cleared. When there is also no in-store service, tv_appointment goes to GONE and tv_appointmentTime is cleared. For getIsSelfPost(), a value of 0 hides tv_peisong and a value of 1 makes it VISIBLE before setting "商家配送". The null and other-value branches already hide it. I prefer this to resetting every view at the top of getView. Keeping each reset next to the logic that owns the view makes it plain which condition controls what, and the inline comments have to change so they describe the new behaviour and no longer document the stale-state leaks.

Edge cases are mainly about ordering. A score-0 row should be tested right after a row with a score, and a hidden-peisong row right before a selfPost=1 row. The 4.46 → "4.5" rounding stays as it is. A test should bind several shops into the same holder in varying order and check that tv_score, tv_appointment visibility and text, tv_appointmentTime, tv_distribution and tv_peisong visibility and text match only the current item each time.